The doc comment on requestMonetizationConfig wrongly says it runs AppLovin and IronSource. All it does is pass the config request to the view model. The body is also hard to read: it uses a one-letter key variable and a needless boxed boolean holder. The comment should say what the function really does, and the code should read plainly, with no change in behavior.

Right now requestMonetizationConfig loads the key into `k`. It wraps the result of Monetization.isTestMode() in a kotlin.jvm.internal.Ref.BooleanRef. Then, on the main thread, it gets MonetizationViewModel and calls initialize with appId, `k ?: ""` and the ref's element. The boolean is read once and never reassigned, so the Ref holder does nothing. It also pulls in a JVM-internal Kotlin class that ordinary code has no reason to import. A plain `val` captured by the runOnMainThread lambda works the same way, so I'll use one, rename `k` to `key`, and drop the import.

The comment is simply wrong. It claims this function runs AppLovin and IronSource, but it only gets the view model and initializes it. I'll reword it to say the function asks the server for the config through MonetizationViewModel, starts no network, and never sets the AdStateTracker initialized flag. The behavior stays the same: test mode is still read before the lambda runs, and a missing key still becomes an empty string. A test, if one is wanted, should check that initialize gets the empty-string fallback and the test-mode value.